Request chains that end in a success handler, such as the template refresh in the VIP alert view and the sale pager view model, only describe the work. Nothing collects the flow, so the request may never be sent and the success logging never runs. I want a terminal call that makes the request and gives the parsed body to a callback only on success. The data-unwrapping success helper should also accept bodies whose type is a subtype of `ApiErrorResponse`, not just that exact type.

In `FlowExtension`, `onSuccessBody` and `onSuccessResult` are intermediate operators. Each one builds a new `flow` around a collector and returns it, so it does nothing until something downstream collects. The call sites in the VIP alert view and the sale pager view model end their chains with `.onSuccess { ... }`. That probably returns a flow in the same way, which is then dropped, so the refresh is never started. I'll add a suspend inline terminal `collectOnSuccess` that chains `onSuccessBody { function(it) }.collect()`. The lambda has to be `crossinline` because it is captured inside the non-inline `onSuccessBody` action. Reusing `onSuccessBody` keeps the success check in one place instead of repeating it. Both call sites then switch to `collectOnSuccess`, keeping their `onError` handlers upstream.

Separately, `onSuccessResult` is typed on `Flow<ZResponse<ApiErrorResponse<T>>>`. Because the `ZResponse` type argument is invariant there, a flow whose body is a subclass of `ApiErrorResponse` does not match. I'll add `R : ApiErrorResponse<T>` to the function and to `OnSuccessResultCollector`, and keep the unchecked cast of `body.data` to `T`. The test should use a mock server to pin down three things: a successful call issues exactly one request, the parsed list reaches the function (also through `autoRetry()`), and a 500 response still makes one request but never calls the function.